In ModifyColumnSelector, the methods that choose the columns for UPDATE and DELETE statements use misleading local names. The value taken from the query option's getOrder() is named orderBy, even though it is used only to identify the target table (catalog, schema, name). The list of extra columns read from the table's "other:updaterequiredcolumns" or "other:deleterequiredcolumns" property is called rColumns, which says nothing about its purpose. Readers are led to think sort order matters here. Please make both methods read clearly, with no change in which columns are selected.

Both selectUpdateColumns and selectDeleteColumns follow the same pattern. They take aQueryOption.getOrder(), which returns a SortOption, and use only its getCatalog, getSchema and getName to look up the table's columns in metadata. They then read a comma-separated property from the first table that getTables returns. Any column that is a key, or that appears in that property list (the case-insensitive contains with true), goes into the result as a ColumnName. Nothing in either method treats the SortOption as an ordering. It only serves as a table reference. So naming it orderBy sends the reader hunting for sorting logic that does not exist. rColumns is an abbreviation that hides that these are the columns the table requires for update or delete.

I'm going to rename orderBy to table and rColumns to requiredColumns in both methods. Both methods have the identical shape, so the names should match between them. I considered pulling the shared body into a helper that takes the property key. That would change the method structure, though, and the complaint is only about readability. A straight rename keeps the behaviour visibly identical and the change easy to review. Renaming or wrapping getOrder() itself would reach beyond this file, and other callers may rely on it, so that would need a separate look.

The renames are purely local variables. No signature, property key, split arguments or comparison flag changes, and nothing outside these two methods refers to these names. I have to catch every use: the three getter calls in the getColumns line, the same three in the getTables line, and the contains call in the loop, in each method. If I miss one, the code won't compile rather than silently misbehave. Odd inputs such as an empty property value (defaultIfEmpty to "") or a table with no key columns follow the same path as before.

Since behaviour is unchanged, there is nothing new to test. Existing tests of update and delete column selection should still pass. If there are none, a small test would be worth adding. It should check that key columns and columns listed in the required-columns property are returned, and that other columns are left out.